The home screen's search binding gives each content row two names. The live, movie and series rows are reachable as categoryGrid/epgGrid/channelGrid and also as liveList/movieList/seriesList, and the row titles likewise as titleText/subtitleText/statusText and liveTitle/movieTitle/seriesTitle. The old names, especially epgGrid for movies and channelGrid for series, don't say what the rows hold. Readers have to look up which alias points where, and code and tests can mix the two sets. Each row and title should have one name that says what it shows, used the same way in the fragment, the click listener and the tests.

Right now FragmentGlobalSearchBinding stores every row view twice. The constructor takes categoryGrid, channelGrid and epgGrid, then copies them into liveList, seriesList and movieList. The three title TextViews are copied into liveTitle, movieTitle and seriesTitle the same way. A comment says those meaningful names are the ones SearchTextWatcher reads. LiveTvFragment and RowItemListener use the older grid names, and MainActivityTest follows them. So the same view is called categoryGrid in one place and liveList in another, and the generic names hide the fact that epgGrid holds movies and channelGrid holds series.

I could keep both sets and mark the old ones deprecated. That leaves two names per view, which is exactly the confusion I want gone, and nothing outside this screen needs the old names. So I'm keeping only the content names. The binding gets one field per view, named and assigned directly from constructor parameters of the same name. LiveTvFragment uses liveList, movieList and seriesList for the grid setup loop, the adapters, the row-position restore and the visibility toggles, and liveTitle, movieTitle and seriesTitle for the labels. RowItemListener blocks descendant focus on the three lists by their new names. Whatever builds the binding and passes those constructor arguments probably needs its argument names checked too.

The risk is crossing wires: epgGrid must become movieList and channelGrid must become seriesList, not the other way round. The constructor's parameter order stays live, series, movie, so callers keep passing views in the same positions. The field-by-number lookup in the restore code (0 live, 1 movie, 2 series) has to keep that mapping.

MainActivityTest should check the same behaviour under the new names. Searching "SEA" hides liveList and leaves the live adapter empty. rowViews becomes searchField, movieList, seriesList in that order. Clearing the search shows liveList again with two items. Clicking the first item in movieList opens MovieInfoFragment. Clicking the first item in seriesList opens SeriesDetailsFragment with series_id "32". An adult movie clicked in movieList shows fragment_lock and leaves the home fragment in place. If I swapped movie and series in the adapter setup, these assertions would catch it.